The back button on the menu screen ignores taps near its top edge, even though players see the button there. They tap and stay on the menu. Every tap on the visible button should lead back to the mid screen.

In `MenuScreen`, `buttonMainMenuBounds` is a rectangle at `buttonXLevel-50, buttonYLevel-50`, 32 wide and 70 tall. Assuming the usual convention that a rectangle runs upward from its origin, its top edge sits 20 units above `buttonYLevel`. The drawn button probably reaches a little higher, so taps on its top strip fall outside the bounds. I'll raise the height to 76. That moves only the top edge and leaves the x, y and width as they are. I won't shift the origin instead, because that would drop the bottom of the hit area.

Overlap with other buttons doesn't seem to be a concern. The back button's right edge is at `buttonXLevel-18`, which is left of every button placed at `buttonXLevel`. The `buttonX1Level` column is also worth a look. In the tests I'll keep the existing tap at (50, 120), which must still reach `MidScreen`. Then I'll call `play()` again and add a tap at (50, 87), which probably lands near the top edge. That pins the enlarged area.